The brand page's episode list now draws in Compose, with a sort control. The Robolectric tests can tap and read Compose nodes, but they cannot scroll a Compose list. So they cannot bring the episodes or the "Sort by" control into view, and cannot check that sorting oldest first reorders the episodes.

The Touch helper already gathers the shown Compose nodes. From them it reads texts through composeTexts and taps controls through tapCompose. The old brand tests scrolled a RecyclerView found by R.id.recycler_view, calling scrollBy or scrollToPosition on it. A Compose list is not a RecyclerView, so those calls no longer reach the episode rows, and nothing in Touch moves a Compose list. I'll add a small helper that finds the first shown node whose semantics carry SemanticsActions.ScrollBy. It invokes that action with zero horizontal and the given vertical pixels, much as a finger's swipe would. If no node can scroll, or the action is missing, it returns false rather than throwing, so a test can keep calling it inside a wait loop until the target text appears.

Going through semantics is simpler than faking touch input, and it keeps to the pattern tapCompose already uses. Taking the first scrollable node is good enough while the page has one scrolling list, but a page with nested scrollers may need a better choice later. BrandPageTest and BrandRowTest then scroll in steps of 100 pixels while the clock advances. BrandRowTest should pin down that "How magnets stick" comes first, and that after "Sort oldest to latest" the first row is "Why bread rises".